The coroutine lambda classes in the service page code, among them the observer that subscribes the ServiceViewModel to WorkManager's work-info LiveData, are typed against local coroutine types. These are Continuation2, a CoroutineScope under app.util4, a CoroutineSingletons under coroutinestate and a SuspendLambda under suspending. They are not the real Kotlin coroutine runtime and kotlinx.coroutines types. So they cannot be handed to real launch or suspend machinery without casts or adapters, and they declare a raw Function2. They should build and interoperate directly with the standard coroutine library, and their behaviour should not change.

Right now ServiceObserver extends a SuspendLambda from a package called suspending and implements a raw Function2. Its constructor and create take a Continuation2, and invoke casts its first argument to a CoroutineScope from app.util4 and its second to a Continuation2. I'm not sure why these parallel types exist. What matters is that they are not kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope. Anything from the standard library that launches or resumes this lambda therefore hands it types it doesn't declare. The same pattern shows up in NavigateBackHandler, NavigateCameraInstructionHandler, RunningStateUpdater and DeviceInfoUpdater, so they all need the same retargeting together.

I'll switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also parameterise Function2 as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature. I considered keeping the local types and writing adapters at the call sites, but that just moves the mismatch somewhere else. Changing the declarations is the smaller and more honest fix. Several of these classes, including this one, use the arity-2 super constructor, and I need to check it against the real SuspendLambda. Any invokeSuspend body that compares against CoroutineSingletons.COROUTINE_SUSPENDED also has to resolve to the library constant. Other callers that still construct these lambdas with a Continuation2 will break. I still need to find and update them.

Behaviour stays as it is. create still ignores the scope value and builds a fresh ServiceObserver each time. That means launching it twice still registers two FunctionObserverAdapter observers, and the existing comment notes this. I'm not touching that here. A test should launch ServiceObserver in a real CoroutineScope and check that it runs to completion without a ClassCastException. It should also assert that the view model ends up observing the WorkManager LiveData for the given lifecycle owner.